In the sparring V2 screen, two things go wrong. After the fragment's view is torn down and recreated (for example after navigating away and back), the customer-service float no longer reappears after scrolling, and setting up the periodic tick can fail because the old timer was cancelled. Separately, when loading the sparring VIP info fails, the user gets no feedback at all. Both should behave properly: the float keeps working across view recreation, and a load failure shows its error message.

Right now `timer` is a `val` initialised once per fragment instance. `onDestroyView` cancels it, and the existing comment already notes that a cancelled `Timer` cannot be scheduled again. But the fragment instance can outlive its view, so when the view is recreated `initListener` calls `timer.schedule` on the cancelled timer, which throws `IllegalStateException`, and the float is never brought back. I'll make `timer` a `var` and, in `initListener` just before scheduling, cancel whatever timer is there and assign a fresh `Timer()`. Cancelling first also covers the case where `initListener` runs twice without an intervening `onDestroyView`, so we never leak a second ticking thread. Creating the timer lazily only in `onViewCreated` would also work, but keeping the field initialised avoids nullable handling in `onDestroyView`. I'll update that comment to say where the replacement is made.

`onSparringVipInfoFailure` is empty today. I'll call `failure` with the message from an `ApiException`, falling back to an empty string for other exception types; whether `failure` handles an empty message sensibly still needs a look. Tests should check that destroying and recreating the view doesn't throw and the float reappears, and that an `ApiException` failure surfaces its `msg`.